The presenters guard their network requests with an offline check, but they do not all check the same way. Some call `NetworkUtils.isAvailable`, some call `NetworkUtils.isConnected`, and a few show the offline message through `ToastHelper.showToast` where the others use `showShort`. Because of this, whether a request is blocked and how the "当前网络不可以使用" notice appears can differ from screen to screen. Every presenter's pre-request guard should use one connectivity check, and the offline notice should appear in one way, so that behaviour is the same across the app.

In this home presenter, each request entry point starts with the same guard. That covers `loadCollection`, `loadChart`, `loadPieChart`, `addCollection`, `updateCollection` and `deleteCollection`. If `NetworkUtils.isAvailable(MyApplication.getContext())` is false, the method shows the short toast "当前网络不可以使用" and returns before any request is made. Other presenters do the same thing with `NetworkUtils.isConnected`, and the withdraw-limit ones show the message through `ToastHelper.showToast`. The problem is not a single wrong line. Two connectivity predicates coexist, and nothing guarantees they agree, so one screen can refuse a request while another sends it under the same network conditions.

I am moving every guard onto a single `NetworkUtils.isNetworkAvailable` call, and this file gets the same swap in all six methods. I could have picked one of the existing two names and rewritten the other callers to match. I prefer one clearly named entry point in `NetworkUtils` that every caller uses, so the decision about what counts as online lives in one place. The toast text, the early return and the position of the check all stay as they are. The one intentional behaviour change elsewhere is switching the `showToast` callers to `showShort`, so the offline notice looks the same everywhere. `DeepLinkPresenter` only logs and shows no toast, and I am leaving that alone.

The method has to exist in `NetworkUtils` before these callers compile. The remaining files that use the old names also need the switch, and I will search the project for leftover `isAvailable` and `isConnected` calls. A test should pin down that the new check returns false when there is no active network, and that a presenter call made while offline shows the toast and starts no request.